The Now Playing tab has some clutter that gets in the way of reading it. The cover-art decode call is wrapped in parentheses it doesn't need. The two position-update runnables store mediaPlayer.getCurrentPosition() in mCurrentPosition but then call the player a second time to work out the elapsed-time label. I'd like this cleaned up so that each tick reads the playback position once and the elapsed time shown matches that reading. Behaviour should otherwise stay as it is.

In this fragment, both places that load the cover image wrap BitmapFactory.decodeFile(jamendoTrack.saveBmpPath(), options) in an extra pair of parentheses. They do nothing, so I'll drop them and leave the null check and setImageBitmap fallback alone. The real point is the two runnables that refresh the elapsed time. Each one stores mediaPlayer.getCurrentPosition() in mCurrentPosition and then calls getCurrentPosition() again to compute diffSeconds. The second call makes an extra call into the player. It can also return a slightly later value than the one held in mCurrentPosition, so anything else in the runnable that uses mCurrentPosition (probably the seek bar, though I still need to check how it's used further down) could disagree with the minutes and seconds label by a tick.

There are two ways to fix this: delete the local variable and keep the direct call, or compute from the variable. Computing from the variable is better because it keeps a single snapshot per tick. The mediaPlayer null check already guards the first read. The units stay the same: milliseconds divided by 1000, then minutes from /60 and seconds from %60, which matches the existing comment where 125000 ms shows as "02:05".

The same tidy-up is happening in other files. The adapter loses its redundant "/ 1" on duration and uses pos instead of casting btn.getTag(), and the search and downloaded tabs lose their NativeAd casts. None of those depend on this file. A test should check that a known position, such as 125000 ms, formats as "02:05", and that the label comes from the same position value read in that tick.